When a type-22 activity message arrives whose picture field is a bare file name with no path (such as "spring.png") and whose link field is empty, tapping it in the message centre should still open the detail screen and show the activity title. This is a common payload, and the message must not be a dead end.

The message centre list in activity_message_center_message_list_lv turns each message into a row, and tapping a row starts a detail activity. Activity messages (type 22) carry a picture name in "f" and a link in "lu". I suspect the code that opens the detail probably builds a picture path or URL from "f" on the assumption that it holds a path. A bare name like "spring.png", together with an empty "lu", then breaks that assumption, so the tap either fails or the detail never shows the title. I still need to read the detail-opening code to confirm exactly where it goes wrong.

Before fixing it I want a regression test in MessageTest. It logs in, sends a type-22 message with content, the title "春季义诊", "f" set to "spring.png" and "lu" empty, then opens the message centre and clicks the first row. It starts the next activity and waits up to 3000 ms for "春季义诊" to appear among its texts. This pins down that a path-less picture name and an empty link still reach the detail screen with the title shown.